The seat model class in the train.seat package is called TrainSeat2. The name says nothing about what the class is, and the trailing "2" looks like a leftover version marker. Readers have to guess whether some other TrainSeat exists and which of the two is current. The class describes one seat inside a wagon: its seat number, wagon number, row, column and status. The class should be renamed so the name says that. Every place that uses it should compile against the new name. Behaviour, fields and serialization shape stay the same apart from the class name.

The seat layout builder works entirely on TrainSeat2. It imports TrainSeat2, and onSeatClicked, addSeatView and the render functions take it as a parameter. Those render functions are renderSelectedSeat, renderHighlightedSeat, renderReservedSeat, renderLabelSeat and renderTakenSeat. renderSelectedSeat also reads the tag of lastSeatLayout back out with a cast, `it.tag as TrainSeat2`, so it can redraw the previous seat's number. Two comments also name the type. The KDoc on lastSeatLayout says the cast is sound because the view's tag is a TrainSeat2. Another comment says the previous view's TrainSeat2 data is left alone. The name has no meaning here, and "2" suggests an older sibling the reader has to go looking for.

I am renaming the class to WagonSeat because each instance is one seat slot in a TrainSeatMap wagon grid. The class already carries wagonNo, and TrainSeatMap builds these per column. Putting "Wagon" in the name fits the nearby names Wagon and WagonPagerAdapter. I am keeping it in the train.seat package so the move is a pure rename. I'm not adding a typealias for the old name, because a second name for the same class would keep the confusion going.

This is a type rename in Kotlin, so the compiler will catch every reference I miss. It will not catch comments, though, so I am updating both comments in this file. The cast on the lastSeatLayout tag only needs the new type name. Its soundness still depends on seat views being tagged with the seat object, and that does not change. The class is Serializable and may be passed in bundles or saved state. The class name is part of its serialized form, so any state saved under the old name probably won't deserialize against the new class. That needs a look if seat objects are ever kept across process death.

Other code has to move with this. SeatPickListener's callbacks, SeatHelper's assignSeat and assignSeats, the wagon and seat pager listener interfaces, the train seat fragment, the presenter's selectedSeat field, selectSeatAt and assignSeat, and TrainSeatMap's column lists and fillSeatGrid all need the new type. For tests, a clean build is the main check. I would also keep any test that builds a wagon's seat grid, so it confirms that fillSeatGrid still produces the placeholder row-0 slot with seatStatus -1.